Each add, edit and detail screen builds its own CustomDao, so they do not share one data-access object tied to the application. Record ids also travel between screens as ints, falling back to 0 when missing. Screens should use one app-wide DAO and pass ids as strings.

Today every activity holds `CustomDao dao = new CustomDao()` as a field, so each screen creates its own instance. VerhicleAddActivity does the same. The aim is one shared DAO bound to the application context. Taking `App.getApplication()` rather than the activity as context keeps the DAO from holding on to a screen that has been destroyed. For this file that means importing `cn.norlerio.duomidou.base.App` and swapping the field initializer for `CustomDao.getInstance(App.getApplication())`.

This add screen reads no id extra, so the int-to-String id change made in the edit and detail activities does not reach it. Nothing else in this file needs to change.

Some checks remain. I should confirm that `App.getApplication()` is non-null when the field is initialized. I should also confirm that the singleton is safe to share across screens. A test should show that two activities get the same DAO instance, and that adding a record here makes it visible to the edit and detail screens opened with a String id.